The match statistics view helper no longer builds against the current shared utilities. The dp conversion helper and the round-image option of the image loader it calls have changed, and its column-option and score helpers use forms that the rest of the code no longer matches. The same update also breaks the live anchor-schedule fetch, which writes to view-model state that no longer exists. Bring both pieces of code in line so the module compiles again. Sizes, avatar rounding, column options and score parsing must behave exactly as before, because these views and numbers are user-visible.

Today `MatchStatsViews` sizes everything through `getDp(...)`: the 44 dp avatar, the 4 dp top margin on the name, each value cell's width from `column.width`, and the 132×34 dp soft label with 6 dp horizontal padding. It loads non-blank avatar URLs with `loadImg(avatarUrl, isCircle = true)`. For blank URLs it picks a built-in avatar whose order depends on `griefFound`. The companion's `sumScores` and `sumScorePercent` take an `ArrayList<String>`. `parseScore` splits on "-", rejects anything that does not give exactly two integer parts, and returns a `ScorePair`.

The cause is the shared `tybase.utils` surface. The code now reaches dp conversion through the `dp` extension property, and it names the rounding flag on `loadImg` `round`. So I switch every `getDp(n)` to `n.dp` and rename the argument. The extension probably does the same density conversion as the old function, but I will read its definition to make sure it is Int-based and uses the same rounding, so the 44, 4, 132, 34 and 6 dp values and the per-column widths give the same pixels. The blank-URL fallback path stays as it is.

In `createOption`, the `ColumnSpec` is built positionally as `(value, 0, cell, total, 18)`. I would rather name `cell` and `total` and let the other two parameters take their defaults than keep matching positions against a constructor that is drifting. That is only correct if the defaults really are 0 and 18. The comment says the width keeps its default, so before relying on it I must check `ColumnSpec`'s declaration and confirm both defaulted values equal what is passed today. If either differs, I pass it explicitly by name instead. The two `CallbackMapper` wrappings, one with `this` and one with 1, stay as they are.

For the score helpers I widen the parameter type to `List<String>`. Every existing `ArrayList` caller, Kotlin or Java through `@JvmStatic`, still works, and callers holding a plain `listOf` no longer need to copy it. I have `parseScore` return the standard `Pair<Int, Int>`, so it does not depend on a dedicated `ScorePair` type. Its callers then read `first`/`second` or destructure. That means the bodies of `sumScores` and `sumScorePercent`, and any other caller across the project, need a look wherever they read named fields of the old type. Java callers would switch to `getFirst()`/`getSecond()`.

The live schedule fetch has to move in the same step. `fetchAnchorSchedule` writes `dedupedReservations` and `reservationsLiveData`. I give `LiveViewModel` a `scheduleCache` for the full deduped, time-sorted list and a `scheduleData` holder for the filtered list that observers see. Hidden items stay in the cache, and only the published list is filtered through `WorldCupVisibilityStore.INSTANCE.shouldHide`. A null response still becomes an empty list, so the published list is cleared. The `Get` call takes the params through a trailing lambda that invokes them on the receiver. Anything observing the old live data would need to move to the new holder, which I still have to check.

Tests should pin the score helpers, since they are pure. `sumScores` on "3-5", "2-4", "x" gives "5-9", with the malformed entry skipped. It returns "-" when the second total is not positive. `parseScore("-3-5")` returns null because the split yields three parts, "3- 5" trims to a valid pair, and non-numeric parts return null. `sumScorePercent` should give the rounded percentage for a simple input. I would also add one check that `createOption` produces a `ColumnSpec` whose width and other defaulted field equal 18 and 0, to lock in the defaults assumption.